The shared library's density helper class in com.lb.library is now named DensityUtils, and DensityUtil no longer exists, so every view that still imports DensityUtil fails to build. ColorPickerView is one of them. It converts dp to pixels for its marker radius, its crosshair arm length and all the stroke widths and offsets it draws with. The same stale reference appears in many other custom views. The app needs to build against the current library again, and the colour picker and the other views must look exactly as they do now.

ColorPickerView imports com.lb.library.DensityUtil and calls its dp2px(Context, float) throughout. The constructor uses it to set radius to 40dp and line to 6dp. In onDraw it supplies the 10dp stroke for the colour band, the 5dp inset that centres that band, the 2dp stroke for the two outline circles, the 10dp inset for the inner outline, and the 2dp gap that keeps the crosshair arms clear of the sampled centre pixel. All of these break together once the class name no longer resolves.

The cause is a rename in the library. The helper is now called DensityUtils. The other files that move with this one suggest the method names did not change: dp2px, dip2px and dipToPx each keep their names, and only the class prefix differs. So this file needs a new import and the class name swapped at each call site, with the dp values and the way their results are used left exactly as they are. The drawing geometry described in the comments still holds afterwards. A 10dp band centred 5dp inside the radius still fills the ring between the two outlines, and the crosshair still runs from 2dp out to line.

I could add a local shim named DensityUtil that forwards to the new class, or compute pixels myself from getResources().getDisplayMetrics(). Either would keep this file untouched or free of the library. But a shim keeps the old name alive when the library has deliberately dropped it. Inlining the maths would also spread duplicate conversion code across many views, and their rounding might drift from the library's. Referring to DensityUtils directly is the smallest change and keeps one source of truth for conversion.

The edge cases are mostly about types. Some calls here are cast to float and others are subtracted from a float coordinate, so the results were used as integers or widened in arithmetic. If the renamed method's return type or rounding has changed, radius and line could shift, or the int arithmetic could stop compiling. I need to confirm that DensityUtils.dp2px still returns the same type with the same rounding. dip2px and dipToPx, which other views use, need the same check. I will also search the whole project for any remaining DensityUtil reference, including fully qualified uses and any that do not sit in an import line.

The same rename has to happen in every other consumer: GuideImageView, ButtonProgressView, DoodlePenPreviewView, CutoutPenPreviewView, both PagerIndicator classes, VerticalDrawerLayout, PenParamsIconView, AddView, and probably more besides. Each one only swaps the class name in its import and at its call sites. I will not touch the numeric arguments or the surrounding paint and layout setup anywhere.

For testing, the first bar is that the project compiles with no reference to DensityUtil left. After that, an instrumented check on ColorPickerView should confirm that, on a known density, radius and line match DensityUtils.dp2px of 40 and 6. A screenshot comparison of the picker marker against the current rendering would show that the band, the outlines and the crosshair gap are unchanged. The pen previews and the pager indicators deserve the same visual check.